The local variable holding the scaled size is named `var`, which has been a reserved type name since Java 10. It still compiles, but it reads like type inference and tools flag it. It needs a descriptive name, and the printed output must stay exactly the same.

The method reads an integer and ignores it, then uses a fixed `num` of 9. It picks a branch by comparing `num` against successive powers of 1024, divides it into a double, and prints that double after `df2.format` and `Double.valueOf`. It prints it with a "1  ", "2  " or "3  " prefix. The only issue is the name `var`. Since Java 10 it reads as a keyword-like reserved type name, so a reader or linter can take `var = ...` for a declaration. It is also a poor description of a scaled size. I am choosing a plain rename over something more elaborate, such as splitting the branches into a helper. That keeps this a naming cleanup with no effect on behaviour.

I will rename every use in all three branches, including the calls to `df2.format` whose results are thrown away. I will not touch the arithmetic or the comparisons. Other files probably hold similar `var` names, and they need checking too. A test should capture the printed line for the fixed input and confirm it is the same before and after the rename.